CategorizedCourseActivity calls several methods under short names that are hard to read: one-letter ActionBar calls like u, n, o, q and w, a Glide chain built with e(this).i(this).load_4, and drawables loaded through f0.f_2.a_2.a. Nobody can tell what the code does without digging, and these names do not match the public AppCompat, Glide and AndroidX APIs the rest of the app is moving to. The toolbar setup, the landscape back handling and the bottom-sheet image loading should use the standard, readable APIs, and their behaviour should stay the same.

Today the activity does three things through unclear names. It configures the support action bar after setSupportActionBar with u(""), n(true), o() and q(R.drawable.ic_icons8_go_back). In the landscape branch of back handling it calls w() before resetting system UI visibility and releasing the orientation lock. In the two bottom sheets, for study material and for books, it loads the item image with Glide.e(this).i(this).load_4(...). The placeholder and error drawables there come from f0.f_2.a_2.a(getResources(), id, getTheme()). None of these names say what they do, so anyone reading the activity has to guess.

The sibling activities are getting the same treatment, so I can match against them. FolderCourseDetailActivity and FolderNewCourseDetailActivity map u to setTitle, n to setDisplayHomeAsUpEnabled, q to setHomeAsUpIndicator and o to setDisplayShowHomeEnabled(true). MainActivity's back handling maps w to show. Its Glide code turns e(this).i(this).load_4 into with(this).load, and the drawable helper into ResourcesCompat.getDrawable with the same resources, id and theme arguments. I apply exactly those mappings here so the whole app reads consistently.

One detail: the old o() takes no argument. The call that replaces it is setDisplayShowHomeEnabled(true), which I take from the sibling files rather than infer myself. Keeping the call order and values matching the other activities is the main risk to watch.

The other files suggest other ways to do this. FolderCourseDetailActivity used to route drawables through a compat.ResourcesHelper wrapper, and MainActivity still goes through p5 and an s(true) call. I don't want another wrapper. I also leave untouched the calls that aren't part of this pass, and use the AndroidX API directly. Here I use the fully qualified androidx.core.content.res.ResourcesCompat inline, as the existing lines use fully qualified com.bumptech.glide.Glide. That way no import changes are needed in this file. Glide.with(this) with an Activity gives the same lifecycle-bound request manager the two-step chain probably produced. placeholder and error both still get the sample_image_placeholder drawable, and into still targets sheetBinding.itemImage.

Edge cases stay as they are. The null check on getSupportActionBar() still guards the toolbar setup, and the else branch still logs "TOOLBAR", "NULL". The navigation click listener still calls onBackPressed. In landscape, the action bar is shown only if it exists, before the system UI flag is set to visible and the orientation unlocked. The strike-through paint flag on the price text and the discount text setup next to the image load don't change.

I should still grep for any remaining f0.f_2 or single-letter ActionBar calls in this activity, and make sure the project depends on androidx.core and a Glide version that has with and load. For testing, an instrumentation or Robolectric test should check a few things after onCreate: the action bar title is empty, up navigation is enabled with the go-back icon, and tapping navigation triggers back. In landscape, back should show the action bar and reset the requested orientation to unspecified. Opening each sheet should bind a non-null placeholder into itemImage.